Several activities, fragments and helpers still cast the result of findViewById to the view type even though the assignment already fixes that type. This adds noise and draws redundant-cast warnings. The lookups should read cleanly without explicit casts, and behaviour should not change.

In this activity's onCreate, the toolbar, the progress bar stored in pageProgress, and the WebView are each fetched with findViewById and then cast explicitly to Toolbar, ProgressBar or WebView. With the generic findViewById signature, the compiler infers the return type from the assignment target, so these casts do nothing except trigger redundant-cast lint warnings. Dropping them leaves the compiled behaviour the same: a mismatched view type still fails with a ClassCastException at the assignment. The same pattern shows up in SubscriptionActivity, WebViewActivity, LibraryTabsFragment and NativeBannerAds, and probably in other files too, so I'll sweep them all together for consistency.

Inference only works when there is an assignment or typed target. A bare call chained off findViewById would still need a cast or an explicit type argument. I need to check that none of the touched sites rely on that. Since this is purely a compile-time cleanup, no new test is needed. A build plus a quick launch of each screen to confirm the views bind is enough.